Text colours in our adapters and fragments are resolved through the project's own ColorCompat helper in app.android.ext. We want these lookups to use the standard AndroidX colour-resolution API instead, so that one less custom wrapper is needed. What each row shows must not change.

In OrganizationSelectHeaderAdapter, nameText is enabled only when item.selected is 0. Its colour comes from ColorCompat.getColor, called with AppContext.MainHandler.context(): text_bf when selected is 1, text_primary otherwise. Other adapters and fragments use the same helper in the same way. AndroidX already has ContextCompat.getColor(context, resId) with the same argument order, so I'll swap the import and the call site and leave the arguments alone. Keeping the existing context source, instead of switching to holder.binding's context, keeps this a pure call replacement. Whether the wrapper can be deleted afterwards depends on whether any callers remain, which still needs a project-wide search.

The edge case is behaviour. If ColorCompat did anything beyond delegating, for example themed lookup or a fallback, the results could differ. I need to read its body first. A test should check that a selected == 1 item renders text_bf and a selected == 0 item renders text_primary and stays enabled.